The profile mute menu mixin types its event logger as an ExtensionTable, while related collexion mixins and presenters take the same injected dependency under different types. Examples are onl in SubscriptionSwitchPresenter and ProtoExtensionRegistry in UpdateFollowStateMixin. This inconsistency makes the dependency graph hard to follow and keeps the wiring code casting to mismatched types. The mute menu mixin should accept and hold the shared extension registry type that the rest of this code is moving to.

Right now ProfileMuteMenuMixin declares a public final ExtensionTable eventLogger field and takes an ExtensionTable as the thirteenth constructor parameter, between snackbarPresenter and componentRegistrar. Sibling classes are being moved to a common ExtensionRegistry type. SubscriptionSwitchPresenter drops onl, UpdateFollowStateMixin drops ProtoExtensionRegistry, and SwitchingProvider's casts from providerI and providerC move to ExtensionRegistry. Leaving this mixin on ExtensionTable would keep one odd type in a family that should share one. So I change the field type and the constructor parameter type together, and I keep the name eventLogger and the parameter order.

The position matters because whatever builds this mixin probably passes arguments by position. Keeping the order means only the declared or cast type at the call site needs to follow. I still need to check that call site and any code that reads eventLogger, because the field is public and callbacks like MuteProfileCallback may use it. Those readers must only call methods that ExtensionRegistry actually offers. If ExtensionTable had methods the registry lacks, those uses need a look. A test should build the mixin through its normal provider and confirm it compiles and constructs, and that the same registry instance ends up in eventLogger.